Saving "我的功能" in the function hall currently shows up only when the hall is reopened. The home tab's grid should show the saved menu too, plus a "more" entry. The 吃喝玩乐 page needs real content as well: it should list the store's news, each with a link to its detail page, and route by its URL hash. Without both, riders' choices and the life page look broken.

Right now the hall test only proves that a saved function (支付方式) comes back when the hall reopens. The life test only proves that the web view was pointed at ApiService.H5_LIGHT_LIVE. Neither checks what the rider actually sees. The home grid may still be built from defaults, and the served page may not hold the store's news. So I want the home tab's grid (rv_list, after clicking main_ui_radio_button0) to be built from the saved menu. With 周边车站 from the defaults, 支付方式 added, and the "more" cell, that grid should have exactly 3 items. The grid fills in asynchronously, so the test waits on the item count with Accounts.waitFor and then looks up the 支付方式 row by its text, rather than checking the count once.

For the life page, a Robolectric web view does not render anything, so checking the last loaded URL says nothing about content. Instead I fetch the same URL from the test server and read the HTML. It should contain the news item 周末亲子出行指南, whose detailurl is the server base from Starter.useServer() plus /h5/news/3.html. It should also contain a script that reads location.hash and maps newslist to 200 and infolist to 210. The server side that produces this page, and the home fragment that reads the saved menu, still need a close look as I change them.